The ad SDK logs through helpers with opaque single-letter names, so no call site shows its severity. Every call site in this load decorator and across the SDK should use clearly named warn and info levels, without changing what is logged or the load and timeout flow.

In this decorator, the timer's run() logs "gw load time out" through LogUtils.c, then passes the timeout straight to the wrapped listener. onAdLoadFinish only logs whether loading succeeded, through the same call. The name c says nothing about severity. Across the SDK, c appears to be the warn-level helper and b the info-level one, so I'm mapping c to LogUtils.w and b to LogUtils.i. Wrapping or aliasing the old methods would keep the unclear names at the call sites, which defeats the purpose, so I'm changing the calls themselves.

The rename has to be complete. AdLoadDecorator, GwAdStaticsDecorator, GwAdLoaderManager, TouchProcessor, TopOnInterstitialAdOperator and other files call the same helpers. I still need to confirm that LogUtils provides w and i, and that they log at the same level and honour the same enable switch as c and b do now. Message text and control flow stay untouched, including how the timeout skips this class's onTimeout. A check should confirm the build compiles with no old-name calls left, and that the timeout and load-finish messages still appear at the same level.